The PIN code screens, like the other Compose UI in the app, call layout and runtime helpers through project-local wrapper names: a "rememberLambda" helper, a column measure-policy factory, a growable-vector type for the shared derived-state observer pool, a card-scope type and a selection-list type. These are different names for things the Compose libraries already provide. Two sets of names for one concept confuse readers and drift out of step as the libraries evolve. The UI code should call the Compose library's own entry points and types directly, with rendering and behaviour unchanged.

In this file, the PIN entry field builds its hint label with `ComposableLambdas.rememberLambda(702093107, new HintContent(label, 2), composer)`. The secondary text button below the error content does the same with key -1497138677. Both column layouts get their policy from `MeasurePolicyFactory.columnMeasurePolicy(Arrangements.center, Alignments.centerHorizontally, composer, 54)`. `getSharedPool` reads a `GrowableVector` out of the `DerivedStateLocals.derivedStateObservers` thread-local slot. If the slot is empty, it creates the vector over an empty `DerivedStateObserver[]` and stores it. Every one of these is a local alias for something Compose already ships.

The need is consistency, not a bug fix. I want each call to go to the library's real home. That means `ComposableLambdaKt.rememberComposableLambda` for remembered composable lambdas and `ColumnKt.columnMeasurePolicy` for column policies. It also means `MutableVector` as the pool type. The sibling UI files follow the same pattern: `RowKt.rowMeasurePolicy` replaces the row factory, `ColumnScope` replaces the card-scope cast in the `Card` content lambdas, and `SnapshotStateList` replaces the selection-list cast. I am keeping the arguments exactly as they are. That covers the lambda keys, the `54` changed-flags value, the long dirty-mask expression on `OutlinedTextField` and the `805306368` on `TextButton`. These are positional contracts with the callee, and changing them alongside a rename would hide real behaviour changes.

I could keep the wrappers and re-point their bodies at the library calls. That would leave two names per concept, which is the confusion I want to remove, and each wrapper adds an indirection readers must chase. Calling the library directly is simpler. Once nothing references the old wrapper classes, they can probably be deleted, but I still need to search the whole project before removing anything.

`getSharedPool` is the one spot where the rename touches a public signature. Its return type becomes `MutableVector`, so every caller that stores or iterates the result must use that type too. The cast on `slot.get()` must match whatever other code puts into `derivedStateObservers`. If any writer still stores the old vector type, the cast will fail at runtime. I need to check every writer and reader of that slot and change them together. The create-once-then-store logic stays the same: a null slot still gets a fresh empty vector, which is stored, so later calls return the same instance.

The same care applies to the parameter casts in the card lambdas elsewhere. `Card` passes a `ColumnScope` receiver, and the selection is a `SnapshotStateList`. If the runtime object is not what the cast claims, the lambda throws a class-cast error as soon as it is invoked. A matching `Intrinsics.checkNotNullParameter` call does not protect against that. The "Hiçbiri"/"Tümü" label still compares only sizes, and I am leaving that as is.

For tests, I want calling `getSharedPool` twice on the same thread to return the identical `MutableVector`, and the first call to leave the slot populated. A composition test of both PIN screens should show the centred column, the hint label inside the outlined field, and the secondary `TextButton` when `onSecondaryAction` is non-null. It should also show no secondary button when it is null. Similar smoke tests over the daily-limit card and home-screen card would catch any mistyped scope or list cast.